Every Koin module setup registers its factory definitions through a helper called `tvi.webrtc.a_2.t(...)`. That name says nothing about what the call does, so anyone reading or changing these modules has to look the helper up first. The helper should get a descriptive name that shows it registers a factory definition in a module. Every call site should read clearly, and no behaviour should change.

In FeatureModuleDefinition, each binding builds a `BeanDefinition` with the root scope qualifier (`named("_root_")`), a class such as `AvatarUpdater` or `ProfileHeaderViewModel`, a null name, a factory from `DefinitionFactory.Companion`, and `Kind.Factory`. It then passes that definition and the module to `tvi.webrtc.a_2.t`. The name of the holder and the name of the method are both unclear. Every caller only ever uses the helper to register a factory, so I'll rename the holder to `OutlinedCode` and the method to `registerFactory`. A lighter option would be to add a well-named wrapper and leave `a_2.t` in place. I'd rather not: that leaves two names for one operation, and because the helper is shared, every caller can simply switch.

The rename reaches well beyond this file. InjectionModule, AppModuleInit, ViewModelModule and AppModuleDefinition call the helper too, some through an `import tvi.webrtc.a_2` and some fully qualified. Each of those imports and call sites has to change with it, and a project-wide search should confirm nothing still refers to `a_2`. The arguments, their order and the registration order all stay the same, including the FragmentViewModel case that relies on the factory's fallback branch. A test should pin down that each module still resolves every class it registers as a fresh factory instance from the root scope.